The report filter presenter does not build against the libraries the rest of the app now uses. It still imports a `graphql.ApiParams` wrapper, a `scheduler.SchedulerProvider` and `rx.Observable`. Neighbouring presenters have moved to Apollo's optional wrapper, the shared `schedulers` provider and RxJava 2.

I want this presenter on the same footing so the module compiles. The requests it sends must mean exactly what they mean today:
- the selection type follows the "all" flag;
- driver and vehicle id lists are always sent, as empty lists when nothing is chosen;
- the unused slot stays unset;
- the date range is passed as a set value.

Today `buildReportRequest` builds an "unset" placeholder with `ApiParams.Companion.of(null)`. It wraps the driver and vehicle id sets in `ApiParams.ListValue`, turning null sets into empty `ArrayList`s first. It then hands the placeholder and both lists to `InputVehiclesSelection`, with `SelectionType.ALL` or `SELECTED` depending on `allSelected`. `buildDateRange` wraps a single `DateRange` in `ListValue` too, even though it is not a list. The generated input classes now expect Apollo's `Optional`, and the scheduler and Observable types come from different packages. So these constructors no longer line up, and the imports are not the only problem.

I'll map "value supplied" to `Optional.Present` and "unset" to `Optional.Companion.presentIfNotNull(null)`. I could write the absent value directly, but the vehicle select presenter is being migrated with the same `presentIfNotNull(null)` pattern, and keeping one idiom across presenters makes review easier. Null passed there should come out absent, so the first slot is still omitted from the request. The id lists must stay `Present` even when empty. The comment promises that both id lists are always carried, and turning an empty selection into an absent field would probably change server filtering.

Swapping `rx.Observable` for `io.reactivex.Observable` may ripple into any subscribe or disposal code further down this file, since RxJava 1 and 2 differ there; that still needs a look. The raw `Optional.Present` types will give unchecked warnings, which I accept for now.

A test should pin down three things for `buildReportRequest`:
- with null sets, both lists are present and empty;
- the first argument is absent;
- the selection type follows the `allSelected` flag.

It should also check that `buildDateRange` yields a present `DateRange` with the given start and end.